The banner image loading in MediaBannerBinder calls the image library through short, unclear single-letter names such as i.b(...).a(...).a(...). Nobody can tell from reading them what they do. These calls should use the library's normal, readable API so the code can be understood and maintained, with banner images loading exactly as before.

In both loadBanner callbacks, the banner loads each image through com.bumptech.glide.i.b(context).a(url).a(imageView). From the rest of the codebase, i.b is the entry point that takes a context. The first a takes the URL and the second a targets the view. In Glide's public API these are Glide.with, load and into. Nothing about behaviour should change. The position still indexes imageUrls, and the comment already requires it to stay within the list passed to setData. The ImageOptions builder line next to it does nothing useful, but I leave it alone.

This is part of a wider rename across the project. ThemeHeaderLayout, CommonDialogs, the goods item layouts, ZoomTouchImage, SharePosterRenderer and ShareImageGenerator all move to Glide, placeholder, centerCrop, asBitmap, SimpleTarget and related names. I still need to check the dependency and any remaining i imports to confirm the readable API resolves. A build plus a manual check that banner slides still show their images is the main verification.